Across the app, the event bus is imported from several differently named packages (events, eventbus, rx, bus, reactive), each used as `AppEventBus`. The bus should come from one shared module so that every publisher and subscriber goes through the same instance.

Right now this fragment imports `AppEventBus` from `events` and posts `OnRefreshUserAccount(0)` through `AppEventBus.subject.onNext` in `onDestroy`. Other files pull a bus of the same name from `eventbus`, `rx`, `bus` or `reactive`. If those resolve to separate objects, an event posted on one is never seen by a subscriber on another. For example, `TicketFragmentCommon` listens for `OnRefreshUserAccount` to refresh the account UI, and it imports the bus from `bus`. I'm not certain the packages really are separate instances, and that still needs a look.

I'll point every file at `com.galvitia.cgp.utils.rx.RxBus`, import it as `AppEventBus` so call sites keep their name, and switch calls to its API: `publisher` replaces `subject`, and `listen` replaces `observe`. The unseen files need the same treatment. Any leftover imports of the old packages will probably fail to compile once those are gone, which makes them easy to find. A test should check that an `OnRefreshUserAccount` posted when this fragment is destroyed actually reaches a `listen` subscriber.